The box layouts in EpisodeCardContent (the centered, clipped image box) get their measure policy from an unclear helper, `un.c`. Other screens call the foundation's box measure-policy entry point directly. I want every box in this file to use that same public call, with the same arguments and alignment, so all composables build boxes the same way and the code is easier to read.

In EpisodeCardContent there are two nearly identical blocks. Each builds an image box by clipping a weighted, background-tinted modifier to `shape` and using `Alignment.Companion.getCenter()`. Each then calls `un.c(center, false, composer)` inside the replace group keyed 733328855 to get the box's MeasurePolicy. It is unclear what `un.c` is. Its arguments match the box measure-policy call in the foundation layout library (alignment, propagateMinConstraints, composer) but leave out the trailing changed-flags int. Other renderers in the project are being moved to `BoxKt.rememberBoxMeasurePolicy` with an explicit `0` mask. Where some sites already call that function, they are being given the `0` mask as well.

To match them, I import `androidx.compose.foundation.layout.BoxKt` and change both call sites to `BoxKt.rememberBoxMeasurePolicy(center, false, composer, 0)`. I keep the `false` for propagateMinConstraints and the center alignment. The surrounding group keys (733328855, -1323940314), the compound key hash and the local-map reads stay as they are. That means the group structure and the matching end calls are unaffected. A mask of 0 means no parameter-stability information, which only reduces skipping and does not change results. I still need to confirm that `un.c` really has the same semantics. A test should render an episode card and check that the image content is still centered within the clipped box in both code paths.